The processing dialog is named ProcessingDialog2, and its native ad binding is NativeAdLayoutBinding2. Neither name says what the dialog does or how it differs from other dialogs, so callers in the shadow and stroke screens are hard to read. It should be renamed to say what it does, with no change in behaviour.

ShadowClickListener, on the done action, hides the done icon, shows the progress bar, disables the button, and opens ProcessingDialog2. It passes a finish callback that asks ActivityCallbackAdapter(b, 4) to schedule a recreate, the applying-effect string resource, and false for the native ad. StrokeClickListener does the same with adapter code 5. The "2" suffix tells a reader nothing. I want a descriptive name, TimedProgressDialog, and the native ad binding it inflates gets a clearer name as well.

Here the work is only the import and the constructor call. Arguments and their order stay the same. The dialog class moves to its new name. The hand-written Hilt base, SecondaryDialogFragment, casts `this` to the concrete dialog type to inject googleManager, so that cast and its comment must change too, or the build breaks. I should search for any other leftover references to ProcessingDialog2 or NativeAdLayoutBinding2. Nothing new needs a test: the project should build, and the shadow and stroke done flows should still show the dialog and recreate the activity.